When a searchable spinner answer changes, only the questions that depend directly on it are removed from the list. Questions that depend on those dependents stay behind as orphans. The whole chain of dependent questions should be cleared so the form stays consistent.

Right now, in SpinnerSearchWatcher, the cleanup loop walks adapter.todosList. It collects every item whose pqid equals questionTable's id into itemsToRemove, and the existing comment admits that dependents of those dependents are kept. Any grandchild question, whose pqid points at a removed child, stays in the list with no visible parent. My fix is to collect transitively: for each direct match, add it and then recurse over todosList for items whose pqid equals that item's id.

I'll use a small recursive helper that writes into the same output list. Before adding an item it checks whether the list already holds it, so repeated items or a cycle in pqid links can't loop forever. I'm choosing this over a nested loop with a fixed depth because the depth of the dependency tree isn't bounded. The contains check is linear, but the lists are probably small. The helper still force-unwraps todosList items, just like the existing loop. A test should build a three-level chain and assert that the child and the grandchild are both removed, and that unrelated rows stay.